When a USB datatube is plugged in and its readings are live on the dashboard, tapping Refresh can leave more than one USB reader running. The old reader keeps going beside the new one, and the old device connection is never released. After a refresh there should be exactly one reader on the connection, and an old reader should stop when it is told to. Firmware-update state should also be fully cleared between runs.

The reader's run loop in UsbHelper keeps going only while DectoStatic.IsUSBConnected is true. It never checks whether its thread was interrupted. Worse, the catch around the Thread.sleep(1000) after a reboot is empty. It catches Exception, which includes InterruptedException, so the interrupt flag is cleared and lost. If the refresh path interrupts the old reader, the loop ignores it and runs on. I still need to confirm how the caller stops the previous thread. The connect path also calls mUsbManager.openDevice again and overwrites usbconnection without closing the one it already holds. That leaks the handle and leaves the old reader working on a live connection. So I will make the loop also stop when the current thread is interrupted, and re-set the interrupt flag in that catch so the loop condition sees it. Before reopening the device, I will close any existing usbconnection.

While in this code, I see that the two places that reset startIndex, stopIndex and offsetIndex after an update or reboot leave lastBytesSent as it was. A later update could then start out thinking its final bytes were already sent, so I will reset it there as well.

The test should attach a datatube, wait for live readings, and tap imgRefresh. It should then wait until exactly one thread has UsbHelper's run on its stack. Finally, detaching the tube should still clear the status.